When only the mobile data connection changes, and Wi-Fi does not, the report screen and the other network-aware activities never re-check connectivity. Their offline or online state can then be wrong. Each screen should react to any connectivity change, whether it comes from mobile data or from Wi-Fi.

Today onResume builds an IntentFilter with only the two Wi-Fi actions, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It then registers a new internetStateMonitorReceiver, and onPause unregisters it. Because of this, checkNetworkStatus reruns only on Wi-Fi broadcasts. Losing or regaining mobile data alone sends no broadcast this receiver hears, so the cached network state stays stale. The fix is to add "android.net.conn.CONNECTIVITY_CHANGE" to the same filter. That action fires for any network type. I am not adding a separate receiver or polling. The existing receiver probably already reads both mobile and Wi-Fi state when it runs, so it only needs to be triggered more often. Registration stays paired with unregisterReceiver in onPause, so no lifecycle change is needed.

Several activities copy this same filter block: SocialAddFocusActivity, LocationPutActivity, FeedParticipantActivity, BetaInviteActivity, ParticipantVoteActivity, ParticipantBetaActivity and others. Each needs the same action, and each comment that says only Wi-Fi is watched needs updating. Wi-Fi toggles may now deliver more than one broadcast, so checkNetworkStatus should still be checked to see that running it repeatedly is harmless. A test should switch mobile data off and on with Wi-Fi disabled and confirm that the screen's network state follows.